UriUtil and FileUtil each carry their own identical loop that copies an InputStream into a File and then closes both streams. Keep one shared copy routine so a future fix to it, such as buffering or close handling, only has to be made in one place.

In UriUtil, after opening the content stream and returning null when it is null, the code opens a FileOutputStream on the target file. It copies through an 8192-byte buffer until read returns -1, and in a finally block closes the output and then the input. FileUtil's save method holds the same loop over its `is` parameter. I'll move that body into a package-private static copy(InputStream, File) in FileUtil. Both callers stay in the same package, so UriUtil can call FileUtil.copy(in, file) and drop its FileOutputStream and OutputStream imports.

The method throws IOException just as the inline code did. UriUtil's catch of IOException and SecurityException still prints the trace and returns null, and FileUtil's catch still returns null. One quirk stays the same: if the output stream fails to open, the input is never closed. A test should copy a multi-buffer stream, compare the bytes and check that the input is closed.